After a theme is picked in the theme picker and the user goes back, the main screen still shows the old theme. Its resolved theme attributes and the boost needle's starting position stay as they were until the app is restarted. The main screen should come back fully rebuilt in the chosen theme, with the needle at that theme's minimum. Separately, pressing back while the unlock-by-ad dialog is up should leave it open; only its cancel button should close it. Both need regression tests.

Tapping the skin button on the main screen leads to the theme picker, and the choice is saved there. But the MainActivity instance that was stopped underneath is simply restarted. A theme set on an activity only takes effect when it is created, so the returning screen probably keeps the old theme. It resolves attributes such as needleMinDegree from that old theme and places mNRBoost from them. Re-reading a few values by hand in onResume would miss every other themed attribute. The screen needs to be recreated when the theme it was built with no longer matches the saved one. The check probably belongs where the activity restarts, and a recreate is posted, so the test has to idle the looper afterwards.

The test I want goes through the real path. I mark cold start as finished and unlock theme 3. I set up MainActivity, tap ivSkin, and stop it. Then I open the picker, tap theme 3, and destroy the picker. Last, I restart, start and resume the same controller. It should assert three things: the controller now holds a different instance, R.attr.needleMinDegree on the new instance's theme resolves to 70, and mNRBoost.getDegree() is 70. That last point means the needle starts at the new minimum, not the old one. Checking only for a new instance would not prove the new theme took effect, so the attribute and needle checks are what pin the behaviour down.

In lockedThemeUnlocksOnlyThroughAnAd, I tap locked theme 2 and call onBackPressed on the AdDialogFragment's dialog before pressing cancel. The existing steps afterwards still find the cancel button and expect the fragment to be gone, so back must not have dismissed it. Otherwise this test fails before its old checks. The dialog probably needs to be marked non-cancelable. The test needs new imports for TypedValue and assertNotSame.